When the Adjust integration is torn down, it leaves its activity lifecycle listener registered on the Application. Every later re-initialisation therefore adds another listener, and stale ones keep firing for a manager that no longer exists. Teardown can also crash: if an attribution callback arrives after destroy, the retry path posts to a handler that is already gone. Teardown should fully detach the integration, and a late attribution callback should be harmless.

Today initWithApp registers a fresh AdjustLifecycleCallbacks instance with the Application. Nothing keeps a reference to that instance or to the Application. So the destroy path can clear the handler and null s_AdjustManager, but it has no way to unregister the callbacks. I'll keep a single final lifecycleCallbacks instance as a field and register that one. I'll also store the Application in a field when initWithApp runs, so that destroy can call unregisterActivityLifecycleCallbacks with the same object. Unregistering needs the identical instance, which is why allocating a new one inline doesn't work. The app field is only set inside initWithApp, and destroy now calls this.app without a null check. If a manager can be destroyed without going through initWithApp, that would throw, so I need to check the constructor path.

The other problem is getAttributionData. When attribution has no usable network, it falls into an else branch that calls handler.postDelayed to retry. After destroy has nulled the handler, a late SDK callback would hit a NullPointerException. I'll make that branch run only while the handler is non-null, so a late callback after teardown just does nothing. A test should create and destroy the manager twice and confirm only one listener stays registered. It should also deliver an attribution without a usable network after destroy and confirm nothing throws and no retry is posted.